The player's controls overlay base type is too thin for the code that builds on it. Today it exposes only the overlay state, the lock flag, the player state, a generic frame view, a layout runnable and a couple of methods such as showControls and canAutoHide. Subclasses and callers need to hide, reset and refresh the controls, drive auto-hide, toggle the header, apply insets and react to time-bar changes. They also need to reach the overlay's views and settings through the shared type. Without that they cannot be written against the base. The overlay's full contract should live on the base class.

Right now YouTubeControlsOverlay carries overlayState, controlsLocked, a PlayerState, controlsFrame typed as a plain android.view.View, layoutRunnable, and only the abstract showControls and canAutoHide methods, plus whatever follows. Code around the player overlay treats it as the full controls overlay. It hides and resets controls, schedules auto-hide, applies window insets, reads the title and chapter timestamp views, and checks whether the overlay is compact. None of that can be expressed against this base, so callers would have to cast to a concrete subclass or cannot be written at all.

I will put the contract on the abstract class itself. The operations become abstract methods: hideControls, resetControls, two refreshControls overloads (one with a force flag), scheduleAutoHide, setAutoHideEnabled, updateVisibility(animate), setHeaderVisible, refreshLayout, applyInsets(Rect), initializeControls, onTimeBarAttached and interceptTimeBarChange(detached). The state callers read becomes public fields: the views, the provider and experiment flags, videoId, lastInsets, compactMode, updatingTimeBar, resetViewsOnChange, autoHideMode and controlsMode. I considered a separate interface, but the existing class already mixes public fields with abstract methods, and callers reach the fields directly. Keeping one abstract type matches that. controlsFrame narrows from View to FrameLayout because the frame actually is one. Any assignment of a non-FrameLayout there would now fail to compile, so its setters need a look.

Edge cases include videoId being null before a video is set and lastInsets being unset at first. For those I add shared ZERO_INSETS and EMPTY_BOUNDS Rects so callers have a known empty value instead of allocating. These are mutable static Rects, so nobody should write into them. Every concrete subclass must now implement the new abstract methods. A test should check that a subclass hides and shows according to overlayState, and that applyInsets with ZERO_INSETS leaves the layout unchanged.